The main screen's view binding exposes the big ad image on the game main ad as a plain View. Every caller that wants to load an image into it has to cast it to ImageView first. The binding should give the ad image's real type so that callers get a typed reference. A wrong cast should then show up when the code compiles, not when the app runs.

Right now ActivityMainBinding declares gpGameMainAdBigImage as a View. In bind() it looks up R.id.gp_game_main_ad_big_image, casts the result to View and passes it to the private constructor. The lookup, the null check and the missingId break all work. The only weakness is the declared type. Callers that set a drawable or load a picture probably downcast it themselves, which is noisy and can only fail while the app runs. Other bindings in the project are being tightened in the same way, for example tryPlayTitleImage, blurBackground, vpMachine and the VIP price columns. So this is one piece of a consistent pass.

I'm narrowing the field, the constructor parameter and the local variable in bind() to ImageView, and keeping the null check and the missing-ID error as they are. ImageView is already imported in this file because floatPointBanner uses it. I'm not picking a more specific custom image class. That choice should follow whatever the layout actually declares for that ID, and I still need to confirm that the layout element is an ImageView or a subclass of it. If it isn't, the cast in bind() will throw. I also need to find call sites that cast this field and remove those casts. A useful check is to inflate the main layout and confirm that bind() succeeds and that the field is an ImageView.